The billing response emitter no longer builds against the project's shared coroutine helpers. It still extends and calls the older base class and helper names that the other billing coroutines have moved away from. It also calls the flow's emit with its own continuation passed as an extra argument, which Kotlin source does not accept. It needs to compile again and behave exactly as before. Each run must emit one ProductUpdateEvent with status 3 or 4 and the result's response code. A resume after a suspended emit must not emit a second time.

BillingResponseEmitter is a hand-written suspend lambda. Its invokeSuspend switches on a kind (0 or other) and then on label. In label 0 it checks the incoming result for failure and builds a ProductUpdateEvent carrying BillingStatus(3 or 4, result.responseCode). It sets label to 1 and then calls flow.emit(event, this). If that returns the suspended marker, it returns the marker as outcome. Label 1 only rethrows a failure delivered on resume. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error. The trouble is twofold. It refers to the old base class and the bare throwOnFailure and throwIllegalState helpers, while sibling classes such as PurchaseQueryCoroutine now use SuspendLambdaBase and ContinuationCallback. And emit is a suspend function, so source code cannot pass a continuation to it directly.

To call emit with this object as its continuation, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED when emit suspends. Otherwise it returns emit's result straight away, so the existing comparison against suspended still works unchanged. ProductDetailsLoader and PurchaseProductsUpdater bridge their suspend invoke the same way, so I use the same pattern here rather than a cast of emit to a two-argument function type or some other trick. The helpers become ResultUtils.throwOnFailure and ThrowHelpers.illegal, and the base becomes SuspendLambdaBase. I still need to confirm that SuspendLambdaBase is a continuation whose resume re-enters invokeSuspend. The outcome value used when emit completes without suspending comes from the unchanged initialisation, and I leave it alone.

The ordering matters. label must stay set to 1 before the lambda starts. When a suspended emit later completes, the wrapper resumes this object, invokeSuspend runs again and lands in the label 1 branch. That branch rethrows a failure from emit or finishes, so the event is never built or emitted twice. The kind 0 and other-kind branches are symmetric and get identical treatment. The only difference between them is status 3 versus 4.

A test should pin down several things. Kind 0 emits exactly one event with status 3 and the given response code, and any other kind emits status 4. When the flow's collector suspends, the first call returns the suspended marker, and resuming does not add a second emission. A failure delivered on resume is rethrown. A resume with a label beyond 1 raises the illegal-state error with its existing message.